Weex pages cannot start playback on their own. The native playMusic routine supports list, radio, insert and audition playback, but no JS-callable module method leads to it, so the quick-play test has to call it directly in place of the page. Pages also cannot reliably pause the main player. A pause request while the player is paused or stopped resumes playback, and a pause request while it is buffering does nothing. Pages need to start songs, including audition, and get told when playback starts, fails or finishes. A pause request must leave the player paused.

The test's audition helper currently calls WxJsFunctionUtil.playMusic directly with a JsResult that records into `results`. Its comment says no @JSMethod reaches that path yet, so the test stands in for the page. On the pause side, musicPlayOrPause only pauses when the status is PLAYING. For PAUSE or STOP it calls continuePlay unconditionally, which means a repeated "pause" wakes the player up. A BUFFERING player falls into the final branch instead of being paused.

I'll expose two JS methods on KwToolModule. playMusic wraps WxJsFunctionUtil.playMusic and maps the JsResult outcomes onto one JSCallback. success uses invokeAndKeepAlive, because an audition can later report complete on the same callback. fail and complete use a plain invoke, since nothing follows them. musicPlayOrPause forwards to the existing util. In the util I'll treat BUFFERING like PLAYING, and in the PAUSE/STOP branch I'll only continue when pause isn't "true". I could have had pages call the util through some broader bridge, but a module method with a callback matches how the other JSMethods in the module report back with WxDataUtil JSON.

For the quick-play test, the page script now issues "module kwtoolmodule playMusic" with the audition JSON and a "cb:played" callback, so the start is driven from the page itself. I'll keep the JSON in a small auditionJson helper for reuse, and the direct audition(mid) call in that test goes away. Expected output then carries "callback played {msg:"",status:0}" right after the first cd dump, before "event cd play". That ordering is probably deterministic because the script's first dump runs before playback starts. At completion, instead of checking `[success, complete]` in results, the output should begin with the complete callback, followed by the cd stop and pause events. That proves the kept-alive callback fires a second time.

A new KwToolModuleTest case should pin down the pause semantics. It plays a list from the page, pauses, then pauses again, and asserts the status stays PAUSE even after advancing time. It also checks the now-playing song is the one requested and that only the single start callback arrived. One edge case still needs a look: whether any existing page relies on "pause" with a paused player resuming playback, since that behaviour changes now.